A running stopwatch should show a notification while the app is in the background, and the notification should go away when the user comes back. Tests that launch the app through the splash screen should behave like a real launch, where the splash screen is gone once the main screen opens.

The launch helper builds SplashActivity with setup(), which creates, starts and resumes it. It then idles the main looper for the splash delay and returns the next started activity's intent. The splash is never paused, stopped or destroyed. The application is about to count started activities and post a TimingGoBackgroundEvent when that count drops to zero or rises from zero. A splash that stays "started" would keep the count above zero forever. Stopping the main screen in a test would then never count as going to the background, and the stopwatch notification would never appear.

I'll keep the ActivityController and drive it through pause, stop and destroy before reading the next started activity. That matches what the system does when the splash finishes. Calling finish() on the splash probably wouldn't run those lifecycle callbacks under Robolectric. Changing the counter just to suit tests would hide the problem rather than fix it. I'll add the ActivityController import to this file if it isn't there yet, and check that the started-intent record can still be read after destroy. The new stopwatch test should pin down three things. No notification 102 appears when the app is backgrounded with the stopwatch idle. One appears with the stopwatch layout and a MainActivity intent carrying go_pager 1 when the stopwatch is running. It is cleared on resume.